The home screen that opens after sign-in has no way to show the promotional banners the server publishes, and no way to reach the health parties (Komunitas) screen. Members only find promotions or their communities if someone tells them where to look. The home screen should show a swipeable banner slider at the top, filled from the server's banner list. Tapping a banner should open whatever that banner's link points to. Alongside the existing entries, there should also be a button that opens the Komunitas screen, so members can see and edit their health parties.

Home today registers a fixed set of entry buttons through entry(id, class): Barcode, Mart, Mega, Prospect, CV and the rest. It then sets up a ViewPager with the Proses, Selesai and Point tabs, and the TabLayout follows that pager. Nothing on the screen talks to the server, and nothing points to the Komunitas activity. Adding that entry is one more entry() call against a new btnKomunitas button. The button, and a ViewPager for the slider, probably still need adding to the home layout, so I'll check the layout alongside this.

For the banners I'll follow the pattern the other screens already use, Komunitas included. A local AsyncTask reads the session token from the "session" preferences, with "Not Available" as the default. Its doInBackground calls A_ParsingRequest.sendGetRequestParamCus on A_Config.LINK + "banner". onPostExecute then parses the "data" array. I could have put the slider in a fragment or a separate helper class. But every other network call in the app is a small task inside the activity, and that keeps this one easy to read next to its siblings.

Each element of "data" carries an "image" and a "link". I'll collect them into two parallel arrays and give both to a ViewAdapter set on R.id.slider. The adapter is what decides what a tap on a banner opens, based on its link, so Home stays unaware of where banners lead. I'm deliberately not showing the SpotsDialog loading spinner the list screens use. The banner is secondary content, and blocking the home screen with a dialog while it loads would get in the way of the buttons and tabs that already work without the network.

On the edge cases, a failed request or malformed body makes JSONObject or getJSONArray throw. The catch leaves the slider without an adapter, so the rest of Home still works. The same applies if an element lacks "image" or "link": the whole parse stops there and no banner is shown, rather than some being shown. An empty "data" array yields an adapter with no pages. onPostExecute also runs on an activity that may have been left in the meantime. Since it only calls findViewById and setAdapter on this activity, that should be harmless, but it is worth keeping in mind. The class comment on Home should mention the slider now that it is part of the screen.

A test should drive Home against a stubbed banner response and wait until the slider has built its pages. The pager creates the first two at once, in order. It should then move to a given position, check that the page shows that banner, and check that tapping it opens the screen its link names. A second check should confirm that the Komunitas button opens Komunitas. That screen lists the health parties by program name, day and frequency, and a tap on one leads to KomunitasEdit.